In the doctor time list adapter, the layout params local for the row container is named after a "case root" item, which it is not. The name should describe the docTime row it sizes, so the code is not misleading to read and maintain.

In getView, when convertView is null, DoctorTimeAdapter inflates item_doctor_time and looks up item_linear_docTime. It then builds AbsListView.LayoutParams with MATCH_PARENT width and a height of activity.sizeToWin(105), and sets them on that LinearLayout. The local holding those params is called lp_item_linear_caseRoot. That name probably came over from another adapter's row and has nothing to do with this view. Behaviour is fine; the name is the only problem. I'll rename it to lp_item_linear_docTime, which follows the lp_ plus view-id pattern used for the other params here.

This is a pure local rename. The width, the height passed to sizeToWin and the setLayoutParams target all stay the same. PatientSelectAdapter has the same kind of mismatch: its lp_item_checkBox_select actually holds an ImageView's params. So I'll rename it to lp_item_imageView_select in the same pass. No test is needed beyond confirming the build compiles and the rows render as before.